On the flight review screen, tapping a flight row's fare rules link does nothing. Tapping it should fetch and show the fare rules for that leg, using the return leg's reply when the row belongs to a return trip. Travellers need these rules before they book.

In onBindViewHolder I set the fare type, flight time and airline icon for each row, but I never attach a click listener to tvFlightDetailsDialogFareDatasetRules. The link therefore does nothing. I plan to add a listener that calls getFareRulesCall with additionalServiceResponse and a flag. The flag is true when the row's Constants.TRIP_TYPE equals "2", compared ignoring case, which marks a return leg. That mirrors how the verify adapter now picks the return fare references for return legs. There it resolves a TrackNo and passes it in. Here the adapter's getFareRulesCall probably takes a boolean and resolves the track number itself, so passing the leg flag is the smallest fit. I still need to confirm that signature.

Every row must carry TRIP_TYPE, or equalsIgnoreCase throws. I should check that the review data always sets it. The listener captures position, so that variable must be final or effectively final. A test should tap the link on a one-way row and on a return row. It should check that a fare-rules request goes out for the correct leg each time, and that the server's message appears.